Where the adapter builds the styled text for an item, the bold span on the leading name is created through a temporary local that is used only once. That adds noise next to the other spans. The span setup should read uniformly, with identical behaviour.

In this block the adapter builds a SpannableStringBuilder. It applies three spans over the range 0 to index - 2: a bold StyleSpan, a clickableSpan whose updateDrawState clears the shadow layer, and a ForegroundColorSpan of #363636. Besides clickableSpan, the bold span is the only one assigned to a local, styleSpan, before it is passed to setSpan. The color span is already created inline, and styleSpan is not referenced again. The extra variable makes this span look as if it is reused later when it is not.

I will construct the StyleSpan inline in the setSpan call. I keep Typeface.BOLD, the range 0 to index - 2 and the SPAN_INCLUSIVE_EXCLUSIVE flag exactly as they are, so the rendered text does not change. I am not unifying the flags with the EXCLUSIVE_EXCLUSIVE ones, because that would be a behaviour change. A test, if any, should only confirm that the bold, click and color spans still cover the same range.